When a contacts download fails, the upload ID it was fetching is taken off the pending list and lost, so that batch of contacts is never downloaded. A failed download should leave the ID pending so a later run can retry it.

Right now the job pulls the first entry off `uploadIds` and passes it to `mContactsRepository.downloadContacts`. The error callback only prints the stack trace. A network error or server failure therefore drops that ID for good, because nothing puts it back. The success path hands the response to `processDownloadResponse` on the io thread, and that part stays the same.

I'll copy the ID into a final local, `takenId`, so the lambda can capture it. On error I put it back at index 0 inside `synchronized (uploadIds)`, the same lock the removal uses, since the callback runs on the main thread. Putting it at the front keeps the original order rather than appending to the end. The ID can be null when the list was empty, so I skip re-adding in that case. There's no retry-count limit here, so an ID that always fails stays in the queue; that probably needs a look later. A test should check that a failed download leaves the ID back at the head of the list, and that a successful one does not.